When the app processes a device reply, such as a temperature report or a weekly program, it broadcasts the sender and message body with an implicit intent. Any installed app can pick that up. These broadcasts should reach only this app's own screens and receivers.

Right now, after a temperature reply is stored in the preferences, ProcessesMessage builds an Intent with the action "brsfgt" and an extra "smsFromAndBody" carrying the label and the raw SMS text, then calls context.sendBroadcast. The weekly-program path does the same with "brsfgwp". No package is set on either intent, so the system delivers them to every receiver that matches the action. I'll call setPackage(context.getPackageName()) on both. Our own activities still receive them, and the public broadcast API stays in use. I could move to LocalBroadcastManager instead, but that means reworking every registration site, and the package restriction covers the same need. ReceiverX's "smsReceived" intent needs the same treatment.

The test should walk through the broadcasts the app sent and check two things. Every intent carrying "smsBody" or "smsFromAndBody" has our package name. And the expected count of such intents is actually there, so the check can't pass vacuously.